The search loader for help articles leaks database cursors. Every time a search runs, the cursor it opens is left open, and it stays open after the loader is reset. Repeated searches pile up open cursors. The loader should release each cursor once it is no longer needed.

In the background load, SearchLoader gets a cursor, registers its ForceLoadContentObserver on it, and sets the notification URI to MobihelpDatabase.ARTICLES_URI. It then returns the list of items. Nothing keeps a reference to that cursor, so nothing ever closes it, and onReset only calls super.onReset(). Each new query leaves the old cursor open, with an observer still attached. The cursor has to stay open while the observer should fire, so I can't close it at the end of the load. Instead I'll keep it in an articleCursor field.

When a load produces a live cursor, I close the previous one if it is still open and store the new one. In onReset I close whatever is held and set the field to null. The isClosed checks guard against double closes. A null or already-closed cursor from a load leaves the existing field as it is.

A test should run several searches and check that only the latest cursor is still open, then reset the loader and check that it is closed too.